The pull-to-refresh scroll view does not work as intended: the frame countdown after a pull starts the wrong step, and the completion step posts the wrong task. It should match the list view: a caller ends a refresh with onRefreshComplete(), and can scroll to top or stop a fling.

Right now the method that scrolls to 0, starts the header animation and sets remainingFrames to 10 posts ScrollViewPullTask. But ScrollViewResetTask is the task that counts remainingFrames down and, at zero, clears the pull state. So the two task names look swapped. scheduleReset posts ScrollViewResetTask after 200 ms, which probably should be the pull-back step; I still need to read ScrollViewPullTask to confirm. ScrollViewResetTask also writes a float into currentScrollY, a private int, and calls refreshListener, while this class holds a field named listener.

I will swap the two posts and make currentScrollY package-visible. In the reset task I will set it to -1 and call listener.onUpdate(). Renaming the tasks themselves would spread further, so I leave them. I rename scheduleReset to finishRefresh and add onRefreshComplete(), matching CkListView, so every caller of scheduleReset needs updating. scrollToTop uses smoothScrollTo(0, 0). stopScroll uses smoothScrollBy(0, 0), which probably stops an active fling. A test should check that onUpdate fires once, after the tenth frame. It should also check that currentScrollY ends at -1 and pullDistance at 0, and that finishRefresh starts the pull task only after 200 ms.